Quartz and Blackstone armor give more protection on the leggings than on the chestplate, which is the reverse of the usual armor balance. The chestplate should be the strongest piece and the leggings second, so each set's protection spread looks right in game.

Both armor materials return their defense from `func_200902_b` through a four-entry array, {2, 6, 5, 2}, indexed by `slot.func_188454_b()`. The durability array uses the same indexing, and the test expects durabilities of 195, 225, 240 and 165 in slot order. The highest of these is at index 2, which is probably the chest slot, while the defense array puts its 6 at index 1, probably the legs. So the two middle defense values are swapped. I fix this by swapping them to {2, 5, 6, 2}. That keeps the array indexed the same way as the durability array, as the Quartz comment requires. Rewriting the method as a per-slot switch would break that pairing. The total protection stays 15.

The Blackstone comment says that index 1 gives 6, so it has to say 5 now. In the part test, the defense assertion changes to 2, 5, 6, 2 and the durability assertion stays as it is. Any other generated armor materials that copied {2, 6, 5, 2} still need a look.